The background runnable in the product screen that checks for a sibling product after the shopper changes specification values is hard to read. Its body sits inside an endless loop that always exits after one pass. A comment is needed just to explain that the loop never repeats. Anyone reading it first has to convince themselves it cannot spin forever or send repeated requests. Please make the run logic read as the single pass it really is, with no change to what it does: the same request, the same parsing, the same message back to the handler.

Right now `run()` opens with `while(true)`. Inside it I build a comma-separated string of the selected specification value ids from `dataModel.getSelected()`, dropping the leading comma. I post it with the product id to the siblings_check service and log the response. If the response is non-blank, I parse it, copy the sibling's id, name, price, stock and market price into `dataModel` when `errCode` is 0 and `exist` is true, and send a `SIBLING_CHECKED` message to `handler`. The loop then hits an unconditional `break`, and a comment explains that each check gets its own thread. There is no `continue` anywhere, so every path runs the body exactly once. The loop is pure noise, and it makes a reader worry about polling or retry behaviour that doesn't exist.

The fix is to drop the `while(true)` and the trailing `break` with its comment, and dedent the body one level. I considered keeping the loop and only improving the comment, or turning it into a retry loop. Neither fits the stated goal. The comment already admits the thread finishes after one pass, and adding retries would change network behaviour, which nobody asked for. Removing the construct is the smallest change that says what the code does.

I need to keep the control flow exactly as it is. The `Message` is still created only inside the non-blank response branch, so an empty or null response still sends nothing to the handler. The `JSONException` catch still only logs, and the message is still sent afterwards. In that case `msg.obj` stays unset, because the assignment from `dataModel.getId()` sits inside the try after parsing. When the response parses but no sibling exists, `msg.obj` still carries the current id. The JSON keys and the endpoint stay as they are. Since nothing else refers to the loop, no other code needs to change. The handler's treatment of `SIBLING_CHECKED` keeps getting the same payloads.

A test should fix these outcomes with a stubbed `HttpUtils.post`. A blank or null response should send no message. A response with `errCode` 0 and `exist` true should update `dataModel` and send one message whose obj is the new id. A response with `exist` false should send one message with the unchanged id. Malformed JSON should send one message with a null obj. In every case there should be exactly one post call per run, which is the property the old loop obscured.